The clear-chat-media dialog takes its delete callback through a setter method, unlike other dialogs that expose callbacks as assignable Kotlin properties. Callers here have to adapt to a property-style delete callback so the memory-per-chat settings screen keeps working and compiles against the updated dialog.

In ScreenSettingsMemoryChatInfo, two branches build a DialogClearChatMedia. One handles a single media type when it has items or bytes; the other handles a SettingMemoryChatEntity with a nonzero byteSize. Both register their delete action by calling setOnDeleteClick with a lambda. That lambda shows loading and starts a thread that calls controller.clearChatMedia or controller.deleteAllHeavyChatMedia. The dialog's delete callback is becoming a public property of function type, so the setter call no longer matches. I assign the same lambda to onDeleteClick in both places. I leave the lambda bodies alone, so loading, threading and controller calls keep their current behavior.

I could keep a setter wrapper on the dialog, but plain assignment is the idiomatic form and removes a redundant API. Other call sites of DialogClearChatMedia probably need the same change, and I still need to check them. A test should confirm that tapping delete in either branch still triggers the matching controller method for the chat.